The case-opening reward screen shows the wrong data. For both PUBG and CS:GO rewards, the item name line shows an image path, and the avatar loads from a URL built from the wear field, so it is broken or wrong. On CS:GO rewards the slot line prints an image path. The exterior line prints the float value, and whether that line is visible also depends on the float value. Each line should show the value it is labelled with: the name, the image, the slot, and the exterior. The exterior line should hide when the skin has no exterior.

Today `bindPubgItem` and `bindCsgoItem` read `CaseDetailsSkinInfo` fields that do not match the views they fill. The name view gets `thumbnailUrl`. The avatar loads `"https://backend.example/" + skin.wear`. The slot string is formatted with `imageUrl`. The exterior string is formatted with `floatValue`, and the exterior view's visibility also depends on `floatValue`. The code compiles because every field exists and fits the format, but each of those lines on screen shows the wrong value. The PUBG path hides the properties layout, so there the only visible faults are the name and the avatar.

The same kind of mix-up runs through other adapters that bind these models. `CaseDetailsCsgoSkinDelegate` and `SkinPreviewDialog` format the slot from `wear` and the exterior from `floatValue`. History, points, winners and invited-user delegates read generic-looking fields such as `label`, `heading`, `body` and `note`. The fix is to bind by meaning in each place. In this file that means `name` for the title, `imageUrl` for the avatar, `slot` for the slot line, and `exterior` for both the exterior text and its visibility check. I could swap in whichever field happens to hold the right data at runtime, but that would leave the code unreadable and fragile. I want each view to read the field whose name matches what it displays. This probably depends on the model classes having these fields with these meanings, which I still need to confirm in `CaseDetailsSkinInfo`.

Edge cases. Holders are recycled, so visibility must still be reset on every bind, and that stays. When `exterior` is null, `String.format` still runs and produces text containing "null", but the view is hidden, so that is acceptable. The `indexOf(" ")` bolding assumes each formatted label has a space before its value. That does not change here, though a format string without a space would give -1. The quality text and colour come from `skin.quality` and are correct already.

A test should bind a CS:GO skin with distinct values in every field and check the following. The name view shows `name`. The image request uses `imageUrl`. The slot and exterior texts contain `slot` and `exterior`. The exterior view is GONE exactly when `exterior` is null, whatever `floatValue` holds. A PUBG bind should check the name and image, and that the properties layout is GONE. A reused holder should flip the exterior visibility correctly between binds.